The episode activities pass a bare -1 to the player-control stub's setInflatedId. Readers have to know, or be told in comments, that -1 means "no id". The intent should be readable directly in the code, and the comments that describe it should stay accurate.

In onCreate, the code takes the music_controls ViewStub, points it at episode_controls and calls setInflatedId(-1) before inflating. The comment explains that this keeps the inflated layout's own id, so lookups of R.id.play and R.id.buttons work. -1 is the value of the framework's View.NO_ID constant, so behaviour is correct, but the literal hides that meaning. Sibling activities carry extra comment text only to say "-1 is View.NO_ID".

I'll pass View.NO_ID instead of the literal and update the comment to name it. This changes nothing at runtime. The stub, the inflate call and the null-check fallback that follows are untouched. The same literal appears in the other episode activities, so they need the same edit. One of them also uses bare numeric case labels in place of its CMD_ constants, which is worth cleaning up in the same pass. No new test is needed, but existing checks that R.id.play resolves after inflation should still pass.